The delete-confirmation click listeners in the actions package still take and hold ConfirmDialog2. The message-deletion flow is moving to the BaseDialog confirmation dialog. These listeners need to accept that dialog, or the delete prompts cannot be wired up and the code will not compile.

DeleteConfirmClickListener keeps the activity, the message list, the includeLocked flag, a callback and a final ConfirmDialog2 field, all set through its constructor. MessageDeleter now builds BaseDialog instances and assigns its click listeners through dialog.listener instead of positiveListener. Any listener that still expects ConfirmDialog2 would no longer fit what the callers pass in. The simplest consistent fix is to change the field and constructor parameter type to BaseDialog and swap the import. The sibling listeners (DeleteConfirmListener, DeleteNoCallbackListener, DeleteClickListener and the two thread listeners) get the same treatment. I keep the parameter order so the call sites change only in the dialog type.

Whatever onClick does with the dialog, probably dismissing it or reading its checkbox state, still needs a check to confirm BaseDialog offers the same methods. Any remaining constructor call sites elsewhere also need a look. A test should confirm that clicking the positive button still deletes with the right includeLocked value, runs the callback and closes the dialog.